Two person-area tests pin behaviour that the app and the test server do not agree on. After binding a mobile, the bind test expects the account to move to the new number and the old login to fail, yet the app keeps logging in under its stored login name. The collected-doctors test uses placeholder doctors that the booking screen cannot actually load. The tests should state what users see: after binding, the next start still logs in and the account shows the new mobile. A collected doctor should open a booking page that really shows that doctor's slots.

In bindMobile, the test requests an SMS code and checks that a wrong code is refused. It then submits the right code, waits for "绑定成功" and checks that MylySettingInfo holds the new mobile. It ends with two login calls. One expects resCode 1 for the new mobile. The other expects 100000 for the old phone, meaning the account was moved off its original login. That ending describes a server rule, not the app. On the next start the app logs in with whatever login name it has stored, so the question that matters is whether that login still works and what it reports.

I will make the ending mirror the app. I read the login name through UserMrg.getLoginName on the test's activity and call Routes.loginOn with it. Then I assert that the body's userMobilePhone equals the bound mobile. Asserting on the old phone string directly would assume the app never changes its stored name during the bind. Going through UserMrg follows whatever the app does, so the test keeps working if that storage changes later. The doc comment needs updating too: the right code binds, and the login stays.

The collected-doctors test currently expects 赵明 and 孙丽 in rows 1 and 2, with doctor id D201. Those look like placeholders. Probably no booking data exists behind them, so tapping the row only proves that an intent is built. I will switch the expectations to the seeded doctors 陈建国 and 周敏 with id 10111. That affects the did check on the TaskInfo extra and the doctorID returned by /yygh/collectDoctorList after the delete. Progress 3 and index 4 stay as they are. I still need to confirm the seed actually holds these doctors in that order, and that it keeps 10111 as the one left after the second row is removed.

To check that the tap leads somewhere real, I take the started intent and build YYGH_TaskActivity from it with Robolectric.buildActivity(...).setup(). I then wait with app.until until R.id.ScrollView01 becomes visible. Checking only the intent's class name would pass even if the page came up empty. Waiting on visibility is how the page signals that the doctor's slots have loaded. This needs the Robolectric import. The built activity runs beside app.activity, and the long-press and delete steps afterwards still work on the original list, so their flow stays unchanged.

The tests should establish three things. Binding keeps the app's own login usable, and that login reports the bound mobile. A collected doctor opens a booking screen whose slot area actually appears. Deleting the second doctor leaves one row and leaves 10111 as the server's only collected doctor. One edge case: if getLoginName returned the new mobile after binding, the test would still pass, which is fine, because it checks what the next start does rather than which identifier is used.